The task classes in package unnamed, such as EventRangeTask, StringTask and SimpleTask, rely on java.util imports for their collection types. We want every collection reference to spell out the java.util type where it is used, with no import block. Behaviour must stay exactly the same.

Today EventRangeTask imports java.util.ArrayList and java.util.List, and only the static helper events uses them. It returns a raw List and builds a raw ArrayList of EventEntity rows while statement.step() advances. I will drop both imports and write java.util.List and java.util.ArrayList at the return type and at the construction. The raw types stay as they are, so callers see the same signature. StringTask and SimpleTask get the same treatment for ArrayList, List and LinkedHashMap, so the package stays consistent. The likely reason is to keep each use clear and independent of any same-named type that may exist or appear in unnamed. I don't want to rename things or add generics, because that would widen the change beyond the goal.

The rest of the events body stays the same: the column lookups for id, songId, timestamp and playTime, and the row mapping. So the order of results is kept. I still need to check that no other file depends on these imports through a wildcard or similar. A test should confirm the classes compile and that events still returns the rows in row order.